The video playback screen configures its cache data source with a bare number for its behaviour flags. Nobody reading the code can tell what that number means or confirm it matches the intended "fall back to the network when the cache fails" behaviour. The setting should read clearly as the library's named option, with playback behaviour unchanged, so future edits don't silently change caching.

In `PlayCartoonVideoActivity` the cache data source factory gets an HTTP upstream with the "ExoPlayer" user agent, and then `setFlags(2)`. The value means nothing on its own. In ExoPlayer 2, `CacheDataSource` defines its flags as bit constants, and 2 should be `FLAG_IGNORE_CACHE_ON_ERROR`. With that flag, a cache read or write error makes the source bypass the cache and keep loading from upstream. That is what a progressive video player wants. I'll check the constant's value against the library version the project uses so the change is purely a rename and the runtime flag stays the same.

The fix is to pass the named constant. That needs an import of `CacheDataSource` itself, because the file currently imports only the nested `CacheDataSource.Factory`. I'm not adding other flags like `FLAG_BLOCK_ON_CACHE`, since that would change behaviour, and this is only about readability. There's no behaviour to test beyond the flag value. A small check could assert that the constant still equals 2, or a quick manual run could confirm playback and fallback on cache errors still work.